The ClaimCartScoreTest setup hand-assembles the full ScoreGateway from about fifteen Parse-backed parts. A new score-entry test needs the same gateway. The wiring should live in one shared place so these tests build it the way the app does and cannot drift apart.

Today setUp in ClaimCartScoreTest builds a ScoreGateway by hand. It creates a ParseScoreFetcher, a ScorePinStore and a ParseSingleGameSource on Dispatchers.IO, then passes them along with ScoreCardSource, ParseGameLinker, LinkedAccountStore, GameRepository, FavoriteGameStore, GameDeleter2, PlayerNoteStore, FeedbackStore, CachingScoreRepository, GameRepositoryImpl, ParseGameReferenceCreator and CourseRefFactory. The fetcher and pins are shared with CachingScoreRepository, and the single-game source is shared with GameRepositoryImpl. A second copy of this wiring in ScoreEntryTest could easily get that sharing or the argument order wrong.

I'm moving the construction into a top-level function in app.game that takes the dispatcher and returns the gateway. It keeps the exact arguments and shared instances. Both tests will then call it with Dispatchers.IO. I'm choosing a plain function over a test base class because the tests otherwise set up different things. This test's behaviour should stay the same, so its existing assertions are enough to pin the refactor down. I still need to check whether the imports for the parts it no longer builds itself are now unused.